The start helper launches an activity from system properties, extras and the wait time. It has no way to set the app's saved settings before launch, such as night mode or a logged-in user id. Screens that depend on those settings therefore can't be opened in a chosen state. It should be possible to pass settings alongside the extras.

Right now Start builds the intent and fills extras from key=value pairs, typing a value with a prefix like "bool:" and otherwise putting it as a string. Then it builds the activity with Robolectric and idles for the "wait" time, 3000 ms by default. Anything the activity reads from SharedPreferences in onCreate is whatever happens to be stored, so a night-mode or logged-in screen can't be reproduced. The settings have to be in place before buildActivity runs, not after.

I'll read a "prefs" property as comma-separated key=value pairs, like the extras, and write them through TestSupport.prefs(). This probably targets the same preferences the app reads, but that needs a check. Only "bool:" gets typed; every other value is stored as a string, since ids such as acc_user are probably kept as strings. That also needs a check. Entries without "=" are skipped, and the value splits at the first "=". An empty property does nothing. I'll use commit() rather than apply() so the values are written synchronously before launch.